Many Robolectric tests start the tracking service by hand, and each one repeats the same three lines. Each builds TrackingService with Robolectric, makes a ComponentName for it, and registers its binder with the shadow application so that bindService reaches it. This copy-paste is noisy and easy to get slightly wrong. Tests should be able to get a bound tracking service with one call.

Today the vector map downloader test, and many other tests such as TrackerTest, TripServiceTest, StartupScreenTest, MapTestSupport and ActivityGpsInfoTest, each call Robolectric.setupService(TrackingService.class). Each then calls setComponentNameAndServiceForBindService on the shadow application with a new ComponentName and the service's onBind(null). Some tests keep the service and some throw it away. The only thing that varies is whether the caller wants the instance back. So I am putting this step on AppStart, which the tests already import and call through run(), as bindTrackingService(). It returns the TrackingService, so TrackerTest can keep assigning it, and callers that don't need it can ignore the result.

In this file, that leaves ComponentName and the TrackingService import unused, so both go. The context variable app is probably still used further down, so it stays. In other files the same cleanup applies, and GpsPointerLayerTest drops its own helper, so its now-unused imports go too. The test here keeps checking the same thing: a newer map version lands in the map folder and is shown. A passing run would confirm that the helper binds the service exactly as the inline code did.